The strategy context menus and the collaborate feature break in several cases. Choosing Collaborate on the empty "new strategy" entry crashes instead of letting me paste a config in. Clicking that entry's checkmark also fails, and it offers a colors item for a strategy that doesn't exist. Collaborate All drops every strategy's colors, so reading the text back turns everything to color 0. A config with no color section fails to parse. Cancelling the no-repeat dialog leaves the checkbox out of step with the real mode. Stopping a strategy should also end its history work. Please make these behave sensibly.

The per-strategy menu builder handles both existing strategies and the new-strategy entry, where `watcher` is null. Parts of it already check for null: the colors setup sits inside `if (watcher != null)`. But the collaborate action reads `watcher._config` right away, the mouse listener calls `watcher.setDisabled`, and `strategyColors` is added to the menu outside the null check. On the new-strategy entry the first two throw, and the third shows an empty, useless item. For collaborate, I want the null case to become the way to create a strategy from pasted text. The form opens with no preset config. If it returns 1, I make a new `DataWatcher`, register it with `addDataWatcher`, and then give it the config. I set the config after adding it, so the watcher is probably already registered when streaming starts. The checkmark click on a null watcher just returns. The colors item moves inside the existing null check.

`collaborateAll` writes empty strings for foreground and background, and its doc comment says reading back leaves both colors at 0. That loses the user's colors on every round trip. I'll write `getRGB()` of each color instead. When a color is null I use black for foreground and white for background. The reader already parses these as ints from `Color.getRGB()`, so no format change is needed. I'll update the doc comment to match.

On the reading side, `configSplit[1]` is indexed without checking the length. A strategy string with no color section therefore throws. I'll guard it and treat a missing section as zero color entries. The zero-entry case currently leaves both colors unassigned. I'll make it explicit black on white, so it matches the defaults I now write, and fix the comment. The one-entry case already falls back to a white background, and the two-entry case stays as it is.

`stop()` only calls `setConfig(null)`. When a strategy is stopped, any history work it started probably keeps going, so I'll call `stopHistory()` first. I still need to check that `stopHistory` is harmless when no history is running, since `stop()` may be reached when a config isn't valid.

For the no-repeat dialog, the confirmed path clears `strategyDelayTable` and restarts streaming. The other path does nothing, so the checkbox keeps whatever the user clicked even though the mode didn't change. I'll reset `dontRepeatForCheckBox` to `inNoRepeatMode` there, before the dialog is disposed.

Tests should cover these cases:
- Collaborate All with custom colors round-trips to the same RGB values.
- A strategy with null colors comes back black on white.
- A config string with no color section parses to black on white without throwing.
- A single color falls back to a white background.
- Collaborate on the new-strategy entry with a returned config adds exactly one strategy, and cancelling adds none.
- Clicking the new-strategy entry's checkmark changes nothing.
- Dismissing the no-repeat dialog without confirming restores the checkbox to the current mode.